When a user's membership payment type has no matching price in the plan, the price label still gets built with a broken amount: the currency symbol is glued onto a missing value. In that case no price label should appear. Trial labels, which show no price, should still appear.

Right now `SolraToViewModel` looks up the price whose `paymentType` equals `userPlan.membershipPaymentType` and turns it into `amount`, which is null when nothing matches. It then builds `price` by string templating `amount` with `currencySymbol`, so a missing price turns into the literal "null" plus the symbol. `formatPriceLabel` is called regardless, and the broken string reaches the UI. The fix is to make `priceText` null when `amount` is null and `userPlan.trial?.duration` is also null. When a trial duration exists, the label is still formatted, because the trial text does not show the price.

I am not rebuilding `price` around the null case, since the trial path is meant to ignore it. I still need to confirm that `formatPriceLabel` really ignores `formattedPrice` when `couponQuantity` is set. `priceText` becomes nullable, so whatever consumes it, probably a view state field, has to accept and handle null. Tests should cover three cases: an unmatched payment type with no trial gives null, an unmatched type with a trial gives a label, and a matched type gives the normal label.